The store menu screen has no test that covers a failed store load. When a store id the server does not know is opened, the user should see the error view and be able to press "try again". Once the store exists, the retry should load its menu and hide the error. This flow is easy to break without anyone noticing, so it needs a regression test.

The existing tests in StoreMenuTest (an OrderTestBase subclass) drive a fake server and wait on item names, such as checking that "Lemonade" shows up in restaurantMenuItemsList. None of them covers the error path. I am adding a test only, with no production change. It builds a NavigationActivity through Robolectric and shows MenuHolderFragment.newInstance("s99") under the tag "MenuHolderFragment". It waits for the fragment to be found, then waits for holder_errorUi to be shown, because "s99" does not exist in server.data() yet.

Next the test adds the store and its menu to the fake data. It deep-copies the first store, sets its id to "s99", and reuses the menu of "s1". Then it clicks try_again_button. The test should confirm two things together: the error view is no longer shown, and the restaurant_menu_categories_list has a category named "Burgers". I probably want the categories list rather than the items list. A code comment notes that the copied store has no promos of its own, so its grid should start with categories, and I should verify that assumption against the fixtures. I assert both conditions in one waitFor, so a stale error view sitting over a loaded list still fails the test.